Two drawer rows misbehave. The operators row ("Users") opens the operator chats list, the same screen as the operator chats row, so there is no way from the drawer to reach the screen that lists the portal's operators. The message board row does nothing while an operator chat is open: the user stays on that chat instead of seeing the board. Wanted: "Users" opens the operators screen listing the portal's operators, and the message board row always opens the chat screen on the board, even over another open chat. This matters because both rows look broken.

In MainActivity's drawer handling, DrawerItem.OperatorChats and DrawerItem.Operators share one branch that calls navigateIfNotShowing(R.id.userChatFragment). So "Users" lands on the operator chats list, and the operators screen behind R.id.startUserChatFragment is never reached from the drawer. The fix is to split the branch: OperatorChats keeps going to userChatFragment, and Operators goes to startUserChatFragment, still through navigateIfNotShowing and with the same options.

The message board row also uses navigateIfNotShowing, but its target is R.id.chatTranscriptFragment with type 3, the chid kept under "msgboardid" and the board's title. An operator chat is shown by that same fragment. navigateIfNotShowing probably compares only the current destination id, though I still need to check that. If so, it treats an open operator chat as "already showing" and drops the tap, even though the arguments point at a different chat. A check by destination alone cannot tell two chats apart. So for this row I call navController.navigate directly with the bundle and options, and the board opens on top of whatever chat is showing.

There is a cost. A tap on the message board row while the board itself is already open now stacks another copy of the same board chat. A stricter fix would compare the current chat's chid with the board id before navigating. I should check whether the options passed here already collapse duplicates before I decide whether that comparison is needed. The other case is an empty "msgboardid" when the portal join has not finished. The bundle would then carry an empty chid, which is a reason for tests to wait for the id first.

The test helper openOperatorsList currently taps the Operators row and falls back to OperatorChats only when the drawer lacks Operators. After the split, Operators no longer leads to userChatFragment, so the helper must tap OperatorChats directly. Its doc comment has to change too, since it is really about the operator chats row. The tests that use the helper still expect userChatFragment, so they should pass as before.

I want two new tests. The first adds an operator and an operator chat, waits until "msgboardid" is non-empty, opens the operator chat, and then taps the message board row. It checks that the current ChatTranscriptFragment's chatDetails.chid equals the board id. The second adds an operator, waits for the operatorchats sync, and taps the Operators row. It checks that the current destination is startUserChatFragment and waits until its recycler view lists "Ravi Kumar", the operator added at the start.